The value -9999 marks a behavior as "not recorded". Today it is written out as a bare literal wherever the app needs it: student aggregates, class and student behavior screens, statistics, the database query that filters behaviors, and the teacher data upload. Nothing ties these copies together. A reader has to rely on comments to learn what the number means. A typo or a later change to the marker in one place would quietly split the app's idea of "unset". The marker should have one named definition that every place uses. Behavior must not change.

Student uses -9999 in several places. incrementBehavior and decrementBehavior check the plus or minus value against it and restart at plus 1, minus 0 or at plus 0, minus -1 when it is set. The update path resets a type to a pair of -9999 values when its plus and minus cancel out. The method that loads a day's behaviors writes -9999 into each one before saving. The totals loop skips values equal to -9999. Each of these relies on the literal and on comments that explain it. The other screens, the DbHelper selection arguments and PostTeacherDataRequest repeat the same literal. The problem is not wrong output. The meaning is spread out, with no single source.

I'll add a constant on Behavior called NOT_RECORDED, next to MIN_VALUE and MAX_VALUE, which the edit screens already compare against. Behavior is the natural owner because both Points and getValue carry the marker. I'll replace every use of -9999 with it, in Student and in all the other callers at once, so no literal is left behind. I won't add a helper such as isNotRecorded(). Some sites compare the plus and minus sides separately and DbHelper needs it as a string argument, so a plain int constant fits all the uses. The constant must be a compile-time int equal to -9999, because values already stored in the database use that number. String.valueOf(NOT_RECORDED) in DbHelper has to produce the same "-9999" text as before.

The comments that still say "-9999" remain accurate, so I can leave them. A test should show that NOT_RECORDED equals -9999. It should also show that incrementing a not-recorded type gives plus 1, minus 0, and that decrementing one gives plus 0, minus -1. Finally, cancelling a type should bring back the not-recorded pair, so hasBehaviorType reports false for it.